The "duplicate" toolbar action in the preview view is spelled "dublicate" in the code, both as the field and as its inner action class. Two other views use the same misspelling, and one already has a correctly named class behind a misspelled field. I want the spelling fixed everywhere so the code is consistent and easy to search, with no change in behaviour or UI text.

In PreviewView the field holding the duplicate action is named dublicateAction. It is built from a private inner class DublicateAction, which sets the short description "Duplizieren" and the glyph icon. The field is enabled in one state method, disabled in the other, and added to the toolbar between separators. ActivityTableView has the same misspelled field and class. ProcedureController already uses a class called DuplicateAction but still stores it in a field named dublicateAction. The misspelling is purely in identifiers. Users never see it, because the visible text is German and the tooltips stay as they are. A plain rename is therefore enough: no wrapper or alias is needed, since the class is private and the field is private.

I'll rename the field and the class in PreviewView, including the constructor name. I'll make the same change in ActivityTableView, which also covers its action array passed to the toolbar, and rename just the field in ProcedureController. It's probably worth searching the project for any remaining "dublicate" spellings, such as resource keys or comments, and I'd look at those before calling it done. Because nothing observable changes, a test has little to pin down beyond compiling and checking that the enable/disable toggling and the toolbar placement still work as before.